In AdJobsTest, the FPL message requirements test and the helper that opens EBBR with a VFR rule selected each build the same aerodrome by hand. Both set the state period and coordinates, create the Aerodrome and AerodromeHeader for EBBR/AD1, put it into the environment object area, show its detail and fetch the edition window. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should only describe the aerodrome state it cares about and share one way of saving and opening EBBR. Behaviour must stay the same.

Today two places in the test class build an aerodrome window from nothing. The FPL usage test builds an AerodromeState with FplMessageRequirements whose tpUsage is an always() constrained weekly period. showWithVfrRuleSelected builds a state with a VFR AerodromeFlightRule whose applicability is the saved timetable. Both then run the same dozen or so lines. They set the period to always() and the coordinates from ComplexModelObjectFactory, build an Aerodrome with bid "EBBR", uid "AD1" and that single state, and build an AerodromeHeader with uid "AD1" and icaoId "EBBR". They put the pair into the EnvObjectArea under the MDR's DR id, call env.showDetail inside EnvJobs.run, and get the window with EnvJobs.detail(env).

The only real difference between the two is the content of the state. So I'll pull the shared part into a private helper that takes the AerodromeState, sets its period and coordinates, saves EBBR, opens the detail and returns the edition controller. The period and coordinates belong in the helper, not with the callers. The window cannot open without them, and no test varies them. That way a caller only sets what it is testing.

I could make the helper take the FplMessageRequirements or the flight rules directly. That would tie it to today's two cases and bring the copying back as soon as a third kind of state is needed. Passing the whole state keeps it general. I also considered moving the setup into a @Before method. But the tests need different states, and the window has to open after the state is built, so a per-test call fits better.

The helper changes the state it is given by setting period and coordinates. That is fine because each caller makes a new state and does not use it again. The doc comment should say that EBBR is saved with the given state for all time. showWithVfrRuleSelected keeps its own job: it builds the VFR state, calls the new helper, selects the first row of the rules master table and returns the window. Its comment stays the same. The FPL test keeps its "Edit" click and its assertions unchanged.

Nothing outside this class needs to change. This is a test-only refactor, so no new test is needed. The check is that the existing FPL usage and VFR rule tests still pass unchanged. That shows both still open the same EBBR window with the same state content. It also shows that the order of putting data into the area, showing the detail and fetching the window is the same as before.